The map screen wires up its gesture handling through its own single-purpose callback class, while other screens route similar setup through one shared callback. Move the map screen to the shared approach so this wiring lives in one place, without changing gesture behaviour.

Right now, once `mapboxMap` is non-null, `MapboxBaseFragment` registers a `MapIdleListener` and then hands `gesturesPlugin` a `GestureListenersSetup` bound to the fragment. That class probably only attaches the move, rotate and scale listeners. The shared dispatching callback already has a branch for `MapboxBaseFragment` that attaches exactly those three listeners, selected by kind 24. Other call sites are moving to it too: kind 16 for the file chooser, 20 for the accurate location fix, and 0 for the PIN result. So I swap the constructor call and the import rather than keep a second class with the same job. Nothing else in this file needs to change. In the dispatcher, the rotate branch should use `RotateGestureListener`, which needs a check that it behaves like `MapRotateListener`.

The dispatcher notes that each call adds another set of three listeners. So the one thing to keep is that this registration runs once, inside the null check, before the style load starts. A test should confirm that a move, a rotate and a scale each reach the fragment exactly once. It should also confirm the idle listener is still registered.